The combo gift animation task, along with several dialogs and other live-room tasks, still reaches its host through short single-letter fragment accessors such as k() and l(). It is unclear what these names mean, which makes the code hard to read and ties it to something other than the standard support-library Fragment and DialogFragment API. The animation task should use the documented Fragment methods for its activity and resources, and behave exactly as it does today: same margins, backgrounds, text and digit images.

ComboAnimationTask runs on the UI side and builds the combo banner for a gift. It sets the top margin and background depending on the gift's effect: 0 selects the normal style, a positive value the advanced one. It appends a coloured send label, a scaled gift image and an "x" count string to comboText, then splits comboCount into digits and looks up drawables named "live_combo_num" plus each digit. Every resource access goes through fragment.k().getResources(), fragment.k().getPackageName() or, for the span colour, fragment.l().getColor(...).

The names k() and l() say nothing about what they return. From how they are used, k() behaves like the host activity and l() like the fragment's Resources. The rest of this work moves the dialogs onto the named API too. UserInfoDialog and RewardResultDialog become DialogFragment subclasses, and their a(...), c(), j(), v() and k() calls become onCreateView/onCreate, getDialog(), getArguments(), onStart and getActivity(). SystemReportTask and UserBroadcastTask switch from k() to getActivity(). This task has to follow the same mapping, or it will be the odd one out still depending on the unclear accessors.

The mapping is mechanical: k() becomes getActivity(), and l() becomes the fragment's own getResources(). I could route everything through fragment.activity, since UserBroadcastTask already reads that field for density conversion. Or I could cache one Resources reference at the top of run() to cut down the repeated calls. Either would reshape the method beyond a rename, and the aim is the smallest change that keeps the output identical and matches the sibling tasks. So I keep each call site's structure and only swap the accessor.

Behaviour has to stay the same branch by branch. Of the count ranges, the lines I touch include the three-digit branch, the 10–99 branch, a single-digit branch, and a capped branch that forces the lower digits to 9. In the four-digit and capped paths, images change only when all of res0 to res3 are non-zero, and that check stays as it is. The margin logic still does nothing for a null gift or a negative effect. The image width is still size * srcWidth / srcHeight at the live_combo_image_height dimension. The send label still keeps its three leading spaces and live_combo_gift_color span. For the colour, getResources() on the fragment should return the same host resources that l() gave before, but I want to confirm that on the support-library version in use.

One thing to check separately is what happens if this Runnable fires after the fragment has left its activity. Both getActivity() and the fragment's getResources() depend on attachment, and this task has no guard. The rename does not change that risk in either direction, but the posting side is worth a look so it does not run on a detached fragment.

A test should pin down the visible result for representative inputs. Effect 0 and a positive effect should give the normal and advanced backgrounds with their matching margins. A two-digit, a three-digit and a capped count should show the right number of visible digit views and the right live_combo_num drawables. The appended text should end with the combo_x string followed by giftCount. A build check should also confirm that no k() or l() calls remain on fragments anywhere in the module.